The code has accumulated dead locals and needless indirection that compiler and IDE warnings flag. Examples are counters that are incremented but never read, a record ID fetched and ignored, an unused token variable, and anonymous classes that copy the outer instance into a field. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In Crossword, the anonymous Thread declares a private field `app` and sets it to Crossword.this in an instance initializer, only to pass it to initGame. An inner class can refer to Crossword.this directly, so the field adds nothing. The game-list loop keeps a `count` that is incremented but never read. When a puzzle is loaded from the RecordStore, `nextId` is taken from getNextRecordID and never used. In readGrid, `token` is declared null and never touched. Each of these can simply be deleted. The getNextRecordID call is the only one with a side effect to think about, and it only reads store metadata, so deleting it should not matter. The same cleanup belongs in LocalizedStrings, where there is an unused `language` local. It also belongs in CrosswordScreen, which has a redundant `screen` alias in its TimerTask and casts on puzzle.acrossWords and downWords elements that are probably already typed as Word.

I am removing code and replacing the copied fields with direct references to the outer instance. No control flow or output changes, so the main check is that everything still compiles cleanly with fewer warnings. A good manual test is to list games, open a stored puzzle, read the grid, start the init thread, and watch the cursor blink in full-cell mode.